The filters bottom sheet is held in a static singleton that is never released. After the sheet is destroyed, later requests still get back the old dead instance. That can break reopening the sheet and keeps a destroyed fragment in memory. A destroyed sheet should not be handed out again.

Right now getInstance creates a BottomSheetFilters once, stores it in the static bottomSheetFilter field and returns that object forever. A fragment cannot be reliably shown again once it has gone through onDestroy. The static reference also probably pins whatever it still holds, such as newsViewModel and possibly its binding. So the cached object has to be dropped when its lifecycle ends. The next getInstance call then builds a fresh sheet, while repeated requests during one lifetime still share an instance.

I override onDestroy, call super first, and clear the field only if it still points to this. The identity check matters because a newer instance could already have been created and cached before an older one is destroyed. An unconditional null would throw away the live one. I'm not dropping the singleton altogether, because callers probably rely on getInstance returning the same sheet. A test should check two things. After onDestroy, getInstance returns a new object. Destroying a stale instance leaves the current cached one in place.